Resource references in the download app are split across several separate holder classes. PathNavigationView reads its layout, id and drawable constants from com.priroren.R's nested LayoutRes, IdRes and DrawableRes classes, and other screens use different AppResources classes. The app's own generated R class should be the one source for these references, so they match what the build generates and there is only one lookup to maintain.

PathNavigationView builds each breadcrumb cell in addCell. It inflates LayoutRes.app_path_navigation_cell, finds btnPath and viewLine through IdRes, and picks the cell background from DrawableRes depending on AppTheme.isDarkTheme(). These classes are imported from com.priroren.R. They are nested holders whose exact origin is unclear, and the dialogs and fragments in the same package use two different AppResources classes. If any of these constants drift from the resources that are really packaged, findViewById quietly returns null or the wrong view is inflated. So I want every file on the app's generated com.priroren.zdownload.R.

I am keeping this mechanical. I swap the import and map each reference one to one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The theme ternary, the line colours, the tag index and the push onto pathStack stay as they are. This only works if app_path_navigation_cell, btnPath, viewLine and both path-navigation button drawables exist under exactly these names in the app's resources, and that still needs a check. TorrentAddDialog, GroupEditDialog, FileListFragment and other files get the same switch. Once nothing references the old holder classes, they can probably be deleted. A test should inflate a cell under both themes and confirm that btnPath and viewLine resolve to non-null views.